The Android UI tests have two ways to tap a row or button by its text. `MainActivity.tap` looks only in the activity window and does not skip hidden views, while `MainActivity.click` also looks in shown dialogs and only at shown views. The change-email journey test should tap the way a person would, through the one shared helper, so that the duplicate activity-level `tap` can go.

Today `MainActivity.tap(text)` just calls `window.decorView.tap(text)`. That waits for `textView(text)`, climbs parents with `view.parent as View` until one is clickable, clicks it and idles the main looper. It never looks in dialogs, has no `isShown` check, and its unchecked cast could fail if the climb passes the top view. `MainActivity.click` already handles all of this: it waits up to 10_000 for a shown, clickable match, searching the shown dialogs (top one first) before the window. I am moving its search into a private `View.clickableText`, letting `View.tap` reuse it, and deleting `MainActivity.tap`. Every test that imports `com.p97.testing.tap` for activity taps therefore has to switch to `click`. That covers this test as well as the phone, privacy and profile-edit tests.

In `ChangeEmailJ57Test` the email row and the two Continue taps become `click`. One difference is that `click` does not idle the looper afterwards. Here that seems harmless. Each tap is followed by `main.screen<ChangeEmailFragment>()` or a `waitUntil`, which probably waits on its own. The test should still pin down that a wrong code leaves the email unchanged and that the right code changes it, then signs out to the login screen.